The activities built on BaseExtActivity, starting with the group contacts home page, use lifecycle and callback hook names that no longer match the base class. The hooks for reading parameters, inflating the layout, looking up widgets, loading data, wiring listeners, post-init work, request-finished notifications and query results all use older names, so the @Override methods no longer line up with what the base class calls. The home page should build, set up its views, wire its buttons and refresh its group list exactly as before, with each hook overriding the base-class method of the matching name.

Today GroupContactHomePageActivity overrides readIntentExtras, initViews (which calls setContentView and inflates the header that holds the buttons), findViews (which looks up the list view and reads the buttons from phoneSectionLayout), loadData (which adds the header before setAdapter), bindListeners, onInitDone, onGroupEvent and onGroupQueried. Sibling activities such as ManageGroupZuActivity and ManagerAddGroupMemberActivity move to initParams, initLayout, initViews and onRequestFinished, and read the launch intent through a field named intent. So the base-class contract has probably changed. Every hook here is final and marked @Override, so a mismatch breaks the build instead of failing quietly.

The fix is a straight rename with no change in behaviour: readIntentExtras becomes initParams, loadData becomes initData, bindListeners becomes initListeners, onInitDone becomes afterInit, onGroupEvent becomes onRequestFinished and onGroupQueried becomes onQueryResult. The risky part is the view hooks, because the name initViews survives but means something else. The old initViews, which inflates the layout, has to become initLayout. The old findViews becomes the new initViews. If I renamed findViews first and then touched initViews, I could end up with two initViews methods or lose the inflation code. The order also matters: phoneSectionLayout has to exist before the buttons are read from it, so the base class has to call initLayout before initViews. I still need to check that it does.

In onQueryResult, the super call goes to onRequestFinished, just as the old code passed the type to onGroupEvent. I keep that forwarding as it is rather than routing it to super.onQueryResult, because the base behaviour for finished requests is what ran before. The MY_GROUP_TAG branch and the "ApplicateJoinGroupManagerqueryGroup" branch keep their current bodies. The managers that fire these callbacks probably need their dispatch updated as well, and that still needs a look across the project.

A test should show that the screen still inflates, that the header is added before the adapter is set, that the create and join buttons get their click listeners, and that a finished MY_GROUP_TAG request and the join-group query result both still update the list.